Today the app's server addresses are fixed in code: the app Retrofit base URL, the "normal" header rewrite, and the face-detection and liveness requests. We need one setting, a system property, that redirects all of them to another server by swapping scheme, host and port while keeping paths unchanged. That way testing or staging needs no edits scattered across files.

Right now provideAppRetrofit passes a literal base URL to createRetrofit. OkHttpHelper rebuilds requests against ApiConstants.APP_BASE_URL. The two face activities build OkHttp requests from their own literal hosts, including the Baidu endpoints. Pointing the app elsewhere means editing every one of these. I'll put a single helper, ApiConstants.server(url), in the constants object, since that is where the base URLs already live. It reads the "syvitra.server" property, and if it is present and parses, it returns the given URL with scheme, host and port replaced. It is @JvmStatic so the Java activities can call it directly. This beats a new constant per host, because the call sites use several different hosts.

Edge cases: when the property is unset or either URL fails to parse, the input comes back unchanged, so default behaviour stays put. Rebuilding through HttpUrl may normalise the string, for example by dropping an explicit default port. The "//" path segments and the query strings such as access_token should survive, but I'd verify that. A test should pin the unset case returning the URL as given, a set property moving only the origin, and an unparsable property falling back.